The invoice domain model uses vague field names, such as totalAmountToDisplay, invoiceVendor and isConverted. The conversion context's flag is also just isConverted. We want clearer names across the model and its mappers, so the meaning of each field is obvious to readers. Invoice output must not change.

DigitalRailcardsRenewInvoiceDomainMapper builds an InvoiceDomain from the invoice summaries and line items. It marks the whole invoice as converted if any summary's conversionContext reports conversion. It then passes totalPrice, the mapped vendor and that flag into fields named totalAmountToDisplay, invoiceVendor and isConverted. Those names come from the model, which is being renamed to total, vendor and hasCurrencyConversionApplied. The conversion context's property is also becoming currencyConversionApplied. This mapper only needs to follow those renames. The "any summary converted" rule stays as it is. I keep the local isConverted variable, because it is scoped to the function and the comment already explains it.

Every other InvoiceDomain builder and consumer, and every reader of the conversion context, probably needs the same rename. The model and context classes need it too. The mapper's tests should show that total, vendor and hasCurrencyConversionApplied carry the same values as before. That includes the case where only one of several summaries is converted and the case where none are.